Reloading saved playlists replaces the playlists list with a new object. The playlist tab's adapter keeps the old list, so after a reload it shows stale or missing playlists. The city list can also stay null, and the start-up load never reads it. Reloads should keep every view in sync and never leave these lists null.

Today loadPlaylist assigns the result of mRMS.loadData straight to playlists. On a first run it falls back to a fresh ArrayList. Either way the static field points to a new object, and any adapter built on the earlier list keeps showing that one. The playlist tab's adapter holds that earlier list. So I refill the existing list in place: clear it, then addAll the loaded entries when there are any. I prefer this to re-pointing the adapter after every reload, because it needs no changes wherever the list is consumed. Because I clear first, an empty or missing file leaves an empty list, not leftover entries. The later playlistHash rebuild still runs over the same list. This assumes playlists is never null before the first load, which I still need to check in its declaration.

loadKota can likewise leave kotaList null when nothing is saved, so I default it to an empty list. The start-up sequence calls loadProfiling but never loadKota, so I call it there. A test should add a stray playlist, reload with nothing saved, and expect an empty list that is the same object as before.